The API error screen builds its dialog through a type and methods with unclear one-letter names, so it is hard to tell which button is wired or when the dialog appears. The code should read as the Material alert dialog builder it is, with no change in behaviour.

Right now APIErrorActivity creates an `e.d.a.e.n.b` with the activity and theme 0, and sets title, message and the `m` flag through `a_4` (probably the non-cancelable setting). It then calls `f(negativeBtnId, negativeClickListener)` and `d()`. From how these calls are used, and from matching calls elsewhere, `f` sets the negative button and `d` shows the dialog. I want the declared type to be `com.google.android.material.dialog.MaterialAlertDialogBuilder`, with `setNegativeButton` and `show` as the named calls. This matches how the same builder is being renamed in the PayPal, live assessment, live conference, shelf and storage menu code.

I am leaving the `a_4` field writes and the theme argument of 0 as they are. Renaming those is a separate step, and I don't want to risk changing what the dialog shows. A test should check that the dialog still appears with the given title and message and cannot be cancelled. It should also check that the negative button uses `negativeBtnId` and finishes the activity when `FinishOnClickListener` is chosen.